The assignment data sources no longer compile against the updated reader SDK. The SDK now exposes the expanded content directory as a Kotlin property, not a getter method. Both data source implementations need to satisfy the new contract so the plugin builds again and assignments still find their expanded content.

Both nested data sources in AssignmentDataSourceCollection override getExpandedDirectory() as a function. The first checks whether chunkFolder exists and returns null when it doesn't. The second just returns expandedFolder, which is set before callbacks.onSuccess fires. The base type now declares expandedDirectory as a val, so these overrides no longer match. The same move from getter methods to properties shows up elsewhere in the plugin: VideoUrlsHandler now overrides authenticatedUrlsHandler as a property, and AvalonSdkPlugin.isOnline is read without parentheses.

I'll turn each override into a val with a custom getter and keep the bodies as they are. The chunk-folder version keeps its block getter so the early null return still works. The simple one becomes an expression getter over expandedFolder. A backing field would be wrong here. The value has to be computed each time it is read, because the folder can appear on disk later or expandedFolder can change after expansion. A test should check that a missing chunkFolder still yields null and that the second source reports the folder handed to onSuccess.